The purchase price of a unique item is stored and read as a whole number. Any cents are lost when an item is saved, and loaded values come back truncated. Purchase prices should keep their fractional part through a full save-and-load cycle, so that valuations and reports built on them are correct.

The persistence delegate binds the purchase price with setInt and reads it back with rs.getInt, because UniqueItemFixedInfo keeps purchasePrice as an int with int accessors. A price like 12.50 cannot be represented at all, and a fractional value already in the column is cut down to an integer on read. The root cause is the model type. Changing only the JDBC calls would not help while the field stays int, so I am making the field and its getter and setter double, then switching the bind to setDouble and the read to getDouble. I am deliberately leaving the neighbouring columns alone, such as numberOfIssues and the nullable ID lookups guarded by wasNull.

Callers that pass or compare purchase prices as ints probably still compile, since widening to double is implicit. Code that assigns getPurchasePrice() to an int will not compile and needs a look. The column type in the schema should also be checked so that it actually holds decimals. A NULL price still reads as 0. A test should save an item priced at a fractional amount, reload it, and assert that the price comes back unchanged.